The view binding classes for the game dialogs (the who-is-spy create panel, Jackaroo, UMO, Monster and others) do not compile. They import and refer to the resource classes as `com.brarimex.game.R$id` and `R$layout`. No source-level type by those names exists, so the generated `R` class cannot be found. Until this is fixed the module fails to build, and none of these layouts can be inflated or bound. The bindings should reach the app's generated layout and id resources the normal way, with no change to which views they bind or how binding behaves.

In `LayoutWhoIsSpyCreateBinding`, `inflate` passes `R$layout.layout_who_is_spy_create` to the inflater with `attachToRoot` false, and adds the root to the parent by hand when asked. `bind` then walks a labeled `missingId` block. For each child it assigns `id` from `R$id.*`, calls `ViewBindings.findChildViewById`, and breaks out on null so that `id` still names the missing view. The views run from `imgWhoIsSpyCreateFeeAdd` through `viewWhoIsSpyCreateMode`. The logic is sound. The trouble is only in how the resource constants are named.

`R$id` and `R$layout` are the binary names of the nested classes inside the generated `R`. Java source cannot name them that way. The compiler reads `com.brarimex.game.R$id` as a top-level type literally called `R$id`, which the resource generator never produces, so both imports fail. Every reference after them fails too. The same pattern appears in `DialogJackarooLayoutBinding`, `DialogUmoLayoutBinding`, `DialogMonsterLayoutBinding`, and probably the other binding classes in the module, so this has to be fixed across all of them together.

My plan is to import `com.brarimex.game.R` and write `R.layout.…` and `R.id.…`. One option is to import the nested classes directly, as `com.brarimex.game.R.id` and `R.layout`, and keep the bare `id.` and `layout.` prefixes. I avoid that because `bind` already has a local variable named `id`, and `id.imgWhoIsSpyCreateFeeAdd` would then read as a field of that int rather than a class. It would also mean editing the import and every use site anyway. Importing `R` and qualifying each use matches how bindings are normally written, and there is no doubt about what each constant refers to.

I am rewriting the two import lines in place, so each becomes `import com.brarimex.game.R;` and the same import appears twice. Java allows a single-type import to repeat when it names the same type, and the compiler ignores the extra one, so it builds. It is still redundant and worth folding into one line when someone next touches these headers. The doc comment in `DialogJackarooLayoutBinding` that mentions `R$layout.dialog_jackaroo_layout` should use `R.layout` as well, so the text matches the code. The other imports and the widget types (`HelveticaNeueBoldTextView`, `YSBoldRadioButton`, `ConstraintLayout` and the rest) stay as they are.

There are a few things to check. The resource namespace has to be `com.brarimex.game` in the build config. If it is not, `R` lives in another package and the import needs that package instead, which still needs a look. Every id used in `bind` has to exist in the layout XML, or the rename will just turn an unresolved type into an unresolved field. The order of lookups, the null checks, and the assignment of `id` before each lookup must not change. The first missing view in field order is the one the exception names, and that behaviour has to stay.

A test should first show that the module compiles. Then it should inflate `layout_who_is_spy_create` through `inflate` with `attachToParent` true and false. In both cases the returned root must be the layout root, and all the binding's fields must be non-null. A second case should run `bind` on a tree missing one child, such as `mTxtGameFee`. It should expect the missing-view exception with that id's resource name in the message, which shows the `R.id` values resolve to the same ids the old code meant. The same inflate checks, adapted to each layout, are worth repeating for the Jackaroo, UMO and Monster dialogs.